The wallet top-up screen should show the wallet's current balance in its toolbar, formatted like "MYR 1,234.50". Today the top-up layout's binding has nowhere to hold a balance string. The screen needs this so users can see what they hold before topping up.

Right now the abstract WalletFragmentTopUpBinding carries only mViewModel, with an abstract setViewModel and no getter. The fragment wants to assign a formatted balance string to binding.walletDetail. That means the binding needs a nullable String field, an abstract setter and a getter. Kotlin property syntax needs the getter, so I'm adding getViewModel for symmetry too. I'm keeping the setter abstract, as setViewModel already is, so the implementation class can set its own dirty flag and request a rebind. Storing the field without a rebind wouldn't refresh the view.

The implementation has to grow its binding array to cover the new text view at slot 5. Its setter sets flag 0x8, and it writes the text when 0x8 or the initial 0x4 pass is dirty. A null value should show no text. A test should confirm that setting walletDetail updates the text view. It should also confirm that null clears the text.